The picture-edit test does not cover tapping noise repair while a freshly drawn doodle stroke is still pending. We need a check that this discards the stroke and denoises the already-repaired picture. Otherwise a regression that bakes the red stroke into the result would go unnoticed.

This test already drives the repair flow. It clicks mEditToLast and asserts that mDoodleView.doodleBitmap is mLastBitmap and that mResourceId equals repairedId. What it never covers is the case where the user draws a new stroke, so go becomes enabled, and then picks noise repair instead of submitting the stroke. The behaviour I want pinned is that noise repair ignores the pending stroke and runs on the current repaired bitmap. I'll extend this test rather than write a new one, because the state after the repair round, a repaired bitmap that is already displayed, is exactly the precondition I need.

I drag from (5,5) to (30,25) and wait for go to become enabled. I keep a reference to the current mLastBitmap, then click llNoiseRepair. I wait up to 10000 ms until mLastBitmap is a different object and the dialog is no longer showing, since denoising is asynchronous. Last, I check that pixel (60,45) is not Color.RED. That pixel is probably on the stroke, given the view-to-bitmap scale, but I still need to confirm the mapping. If the stroke had leaked into the denoised input, that pixel would be red.